The radio-settings binding base class exposes its views under unclear or numbered names (infoIcon, infoItem2, infoItem3, infoLayoutLt). The page property screen and related code want to refer to these views by clear role-based names, such as iconView and infoItem. These names should match the other bindings, like the share binding's iconView. The fields should read by purpose so click handlers are attached to the right views without guesswork.

RadioSettingsBaseBinding is an abstract binding that keeps its views in public final fields, which the constructor assigns. Today the icon is called infoIcon, the two-text item infoItem3, and the two frame layouts infoItem2 and infoLayoutLt. Nothing in those names says what the views do. The page property fragment is being reworked to attach listeners through binding.infoItem, binding.iconView and binding.confirmButton, and the share binding already uses iconView for its icon. Its binding probably derives from this base. So I rename the fields to iconView, panel, infoItem and containerLayout, giving the frame layouts names that describe their role.

I rename only. The constructor keeps the same parameter count, types and order, and only the parameter names change to match the fields. Any subclass that calls super positionally therefore keeps working. max, radioGroup and confirmButton stay as they are. Any code that still reads the old field names will stop compiling, so I need to search for infoIcon, infoItem2, infoItem3 and infoLayoutLt. The layout XML ids that drive these names probably need the same rename and still need a look. A test should check that the page property screen builds and that tapping infoItem, iconView and confirmButton fires their handlers.